Our coroutine job classes take and return a project-local CoroutineContinuation in their constructors and createRaw. We want them typed with the standard Kotlin Continuation<Any?> instead, so they fit the standard coroutine machinery without casting through a home-grown type.

DelegatingSuspendAction extends H23(2, completion) and implements SuspendBiFunction. Its constructor takes a nullable CoroutineContinuation. createRaw takes and returns that type and builds a fresh instance so label starts at 0. invoke casts its second argument to CoroutineContinuation before calling invokeSuspendRaw with UnitValue.INSTANCE. The same shape appears in PagedSyncFetcher, FlowCollectJob12, TeasersLoadJob, LiveTvStatusJob, StateSyncJob, ToggleActionJob, LibraryBrowseJob2 and probably more. So I'll make the same change in each one: import kotlin.coroutines.Continuation and use Continuation<Any?> in all three places.

Putting a typealias on CoroutineContinuation would be less churn, but the goal is the real type, so I'll name it directly. H23's constructor and the abstract createRaw must accept Continuation<Any?> too, and that still needs checking. The cast in invoke stays unchecked, so a wrong argument still fails at runtime. A test should build an action, call invoke with a real Continuation, and check that it resumes with the delegated executeAction result.